The audio playlist screen no longer lines up with the audio playback service it drives. Every place where the screen hands a playlist to the service, starts a track, pauses, stops or rewinds still uses the service's old field for the playback start state and its old "continue playback" toggle. The screen should use the service's current names for these, so that it builds against the service again and keeps resetting playback state the same way on each of those paths. Nothing the user sees should change. Play, pause, stop and seek should behave exactly as before.

The activity talks to the audio service in a fixed pattern. Whenever it gives the service a playlist through setPlaylist, it then writes 0 into the service's public playbackFlags field. On most of those paths it also calls setContinuePlayback(false). This happens in the play handler that sends TRACK_INDEX as the playlist's current index or 0, and in the item-play path that sends the tapped index. It also happens in the pause case, the stop case (case 17) and the seek-to-zero branch of the item action switch. The rest are the playlist-replacement helper, the service-connected setup that either adopts the service's playlist or pushes ours, and the two spots that re-push the playlist when isPlaylistCurrentlyPlaying is true.

The trouble is the names, not what the code does. I expect the service now exposes the start position as startIndex and the resume toggle as setAutoResume. The activity still uses playbackFlags and setContinuePlayback, which probably no longer exist on the service class. I still need to check the service to confirm both new members exist. I also need to confirm that startIndex is an int field that can be written from outside, and that setAutoResume takes a boolean with the same meaning as the old toggle. The old field was named like a bit set, but every write here was 0. Since 0 is also a sensible start index, I read the rename as keeping what the service does the same.

I'm going to rename the members at each call site and change nothing else. I could add a small helper in the activity, something like a "reset service state" method that does setPlaylist plus the two resets. That would cut the repetition. But the call sites don't match. Some only set the field and don't touch the resume toggle: the play handler, the replacement helper and the two isPlaylistCurrentlyPlaying branches. Others set the field and clear the toggle but don't call setPlaylist: the pause, stop and seek cases, and the branch that adopts the service's playlist. Folding them together risks adding a setAutoResume(false) where there wasn't one before. That would be a change in behaviour, not a rename. So I keep each site's exact set of calls and their order.

A few spots need care. In the branch where our playlist isSameAs the service's, we swap to the service's playlist object and hand it to the adapter. The reset calls have to stay before the adapter update, as they are now. The seek branch resets state before seekTo(0) and before the cache service block, and that order stays too. In the pause and stop cases, the guard requiring the same playlist and the current position still decides whether the service is touched at all. I also have to make sure I leave no stray reference to the old names anywhere in this file. Any other class that still uses them would also need a look, though I expect only this screen is affected.

Nothing else in the activity has to change. The intent actions from getPlayAction, getPauseAction and getStopAction, the TRACK_INDEX extra key and startService all stay as they are. No resources or manifest entries are involved.

For testing, the main check is that the project compiles against the service. Beyond that, a test with a fake or instrumented service should pin down a few things. Pressing play with a playlist sets startIndex to 0 and sends TRACK_INDEX equal to the current index. Tapping an item sets startIndex to 0, turns auto-resume off and sends the tapped index. Pause and stop only reach the service when the playlist matches and the position is current. Seek resets state and then seeks to 0. Paths that never touched the resume toggle before must still leave it untouched.